Deleting or renaming a user in the Soltano SSO service also affects any other user whose name begins with that user's name. For example, deleting "al" wipes out alice's stored login fields, and renaming "bob" would carry along the entries of a user like "bobby". Each operation should touch only the named user's own data, so that other accounts keep their passwords and fields.

Properties are keyed by username followed by a suffix. To find a user's entries, changeUserName and deleteUser use propName.startsWith(oldValue) or propertyKey.startsWith(username). So "al" matches every "alice…" key. Delete removes those entries, and rename moves them under the new name. Exact suffix parsing would be cleaner, but the separator format is not fixed by these loops, so I will keep prefix matching. I will add a helper that rejects a key if it also starts with a longer existing user name that begins with the target name. In changeUserName the new name is added to userList before the loop runs. That matters when the new name extends the old one, as "bob" becoming "bobby" does. I need to check that this case still moves bob's keys.

In the test, I create "al" and delete it, then assert that alice's CRM fields survive. Then I rename bob to bobby and assert that the login validates with "pass" and that the field is "bo". That also means the Javadoc needs bob's password added.